The Robolectric tests for the menstrual calendar (and the other screen tests) press buttons by calling performClick, performLongClick or performItemClick directly, and they push raw touch events into rulers, calendar pages and the refresh layout. None of this checks whether a user could actually reach the view. A button that is hidden, has zero size, or sits off the window still "works" in the test, so layout bugs pass unnoticed. Every interaction in these tests should fail with a clear message unless the view is shown, has a size and lies inside the window, scrolling it into view first as a user would.

Today MenstrualTest drives the screens through bare calls. record(), clickText(), chart(), list(), the diary flow and the period toggles all call performClick on whatever findViewById returns. The weight row is deleted through performLongClick, and the picture menu row is picked with items.performItemClick(items.getChildAt(1), 1, 1). dragRuler, tapDay and the refresh drag build MotionEvents and hand them straight to dispatchTouchEvent. All of these skip the checks a real touch goes through. A view with GONE visibility, a zero-width view left before the first layout pass, or a save button pushed below the bottom of a sheet still answers, so the tests can pass against a screen a person could not use.

What I want is one place that states what "a user can touch this" means, and every test interaction going through it. In the shared Host helper I am adding reach(view). It first idles the main looper. If the root view still has a layout request pending, or the view's width is zero, it waits one Choreographer frame so the layout runs. Then it fails if the view is not shown or has no size. Last, it checks that the view's middle lies inside the window. If it does not, it asks the view to request its rectangle on screen, which lets a scrolling parent bring it in. If the view is still outside after that, it fails and reports the view's location in the window and its size. On top of reach I build tap (reach, then performClick) and longPress (reach, then performLongClick). I also add tapItem(list, position), which scrolls the AdapterView with setSelection when the position is not between the first and last visible positions, fails if no row is shown there, checks the row with reach, and then calls performItemClick with the real row and getItemIdAtPosition. That replaces the hard-coded id of 1.

I could instead dispatch synthesized touch events at the view's on-screen centre. That would also catch overlapping views. But it depends on dispatch through the whole hierarchy, which dialogs and popup windows in Robolectric make fragile, and it would change which listener fires in some places. Keeping performClick after a reach check leaves the tests' behaviour the same and only adds the failures they should have had. For the gesture code (the ruler drag, the calendar page tap, the refresh pull) I keep the raw dispatchTouchEvent calls. I put Host.reach in front of each one, so the target has to be laid out and on screen before it gets events in its own coordinates.

Some edge cases need care. Popup and dialog content lives in its own window, so the window check has to use the root view of the view itself and not the activity's window. The inWindow check is partly built on getDisplayMetrics and getRootView; I still need to finish and verify how those bounds are compared. In the diary edit step, the delete badge inside a grid cell is tapped only when it is VISIBLE, and that condition stays. Checking the add cell of a RecyclerView needs an idle first, and reach already does that.

This goes beyond this file. GeneticConsultTest's pickPhoto and doctor search, and MineTabTest's tab switch and save buttons, move to the same helpers. The other screen tests should probably be swept the same way so no bare performClick is left behind. One spot needs a look: hospitals.performItemClick(null, 1, 1) becomes a real row tap.

What the suite should pin down is that every existing flow still passes through the reach checks: period toggling, recording a ruler value, the chart and detail list with long-press delete, the pull-to-load paging, and the diary create and edit flow. If one fails, that is a real layout defect to fix, or a test that was tapping something a user never sees.